The account test suite has no coverage of the settings screen. Toggling notifications, speaker and invisible mode, picking a cache time, checking for updates and opening the About page could each break quietly. We want one end-to-end test, from a fresh logged-in account, that pins down what each control does. Notifications off should disable chat sound and vibration and hide the sound options. Invisible mode should reach the server. The chosen cache time should be shown and stored. The update check should report the latest version. About should load the app's about page and return to settings on back.

The test class already drives a logged-in phone through account flows. It has helpers: `Phone.account` to create a user, `settings(...)` to open the settings screen, `serverSays` to query the fake server, and `shows` to check a toast or dialog text. The settings screen itself has no test. I'm adding one test method that walks every control in order on a dedicated account ("13510000009"), so state from other tests doesn't leak in.

For each control I assert on the real effect, not just the checkbox state. Notify off must turn off `UserSession.isNotifyEnabled()` and the chat model's `isNotifyBySoundAndVibrate()`, and set `ll_sound` to `View.GONE`. Speaker off is checked through the session. The invisibility toggle is asynchronous, so I wait up to 5000 ms on `session.isSyncEnabled()`. Then I confirm through a fresh login call that the server now returns `"invisible":"1"`, which proves the round trip and not just local state. For cache time I open `rl_cache`, set the `wheel` NumberPicker to index 2 and press `btn_ok`. I expect the label "15秒" and a stored `getCacheTime()` of "15". That ties the index to the value, so a reordered wheel breaks the test. I should probably double-check this mapping against the picker's values before relying on it.

The update check should show "当前已是最新版本". About (`Rl_about`, with that odd casing) opens `AbountActivity`. There I check through the shadow WebView that the last loaded URL is `ServerApi.aboutAppUrl`, and that `header_back_img` returns to `SettingActivity`. This needs imports for `assertFalse`, `View` and `NumberPicker`. No production code changes.